The player activity code contains redundant calls and needless temporary variables. Examples are toString() on values that are already Strings, and a local variable that is assigned and then immediately returned. This clutter makes the code harder to read and draws lint warnings. It should be tidied without any change in behaviour.

In player2, getUsername stores accounts[0] in a local and then returns that local. isFile calls toString() on originale and on each ex, and both are already Strings. The playlist branch calls toString() on playlistArrayList.get(selezione_playlist), both in the endsWith check and in the call to play. Since endsWith and play accept that element without toString(), the list probably holds Strings. If so, the call returns the same object and does nothing. The fix is to drop these calls and return accounts[0] directly. Nothing more ambitious is wanted.

Behaviour should stay the same. getUsername still throws if no Google account exists, and the cleanup must not hide or change that. The same pattern shows up in player, getUrl and glo, so it makes sense to clean those in step. A test should confirm that isFile still matches extensions and protocols case-insensitively. It should also confirm that choosing the current playlist entry, or a selection at or past the list's size, still hides playlista_layout rather than calling play.